The video player code is hard to follow. The public entry point that builds a player is literally called `Method`, which says nothing about what it does. The local variable holding the cache-backed data source factory has a vague, oddly cased name. The playback-state callback switches on bare numbers 1 to 4 and needs a comment to explain them. Callers and doc comments in other classes refer to the same unhelpful name. I want descriptive names and the library's named state values used throughout, with playback behaviour left exactly as it is.

Today `Method(videoURL, destFlagForStartupPlayer)` stores the flag in `contentTypeGlobal`, wires a retry button whose click handler hides `retry_wrapper` and calls `Method` again, and builds a fresh player on every call. `direct(videoURL)` depends on the `player`, `cache` and `extractorsFactory` fields that `Method` leaves behind. The doc comments on `pausePlayback`, `playPlayback` and `direct` all explain their preconditions in terms of "Method". In both `Method` and `direct`, the `CacheDataSourceFactory` wrapping the shared cache sits in a local named `Vcache`, which reads like a cache rather than a factory. `onPlayerStateChanged` switches on 1, 2, 3 and 4, with one comment mapping them to idle, buffering, ready and ended.

Nothing is functionally broken. The cost is in reading and maintaining the code. A method called `Method` forces every reader to open it to learn that it sets up the player. Literal state numbers hide which branch shows or hides `video_loader_bar`. I am going to give the setup method a name that says what it does, name the local after its type's role, and switch on the state constants the library provides.

For the constants I plan to import `Player` and use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The class implements `ExoPlayer.EventListener`, so I could probably reach the same values through `ExoPlayer` as well. Referring to `Player` directly is clearer because that is probably where they are declared. Before relying on this I need to confirm that these constants are the compile-time ints 1 to 4 in the library version we use. If they are not, the switch would silently route states differently and the loader bar would misbehave. Once the names speak for themselves, the comment mapping numbers to states becomes redundant and can go. The other comments inside the branches stay.

The rename is public, so it has to reach every caller. `SampleVideoFragment` calls `TVExoFragment.getInstance(...).Method(video_url, 1)` and must switch to the new name. The retry click handler inside the method calls itself and must follow too, or it will not compile. `TVExo` has its own `Method(videoUrl, contentType)`, and its comments say it must run after the statics holder and before `releaseInstanceExo` and `direct`. I will rename it to the same name so the two classes stay consistent, and update those comments. Whatever calls `TVExo.Method` probably lives in the home list adapter and still needs a look.

While I am in the adapter, a few names there are just as opaque: a `Void tv1` field, a `CardView cc`, and a parameter called `image` that actually carries an id. I will give them honest names. I will also drop two `jokes` locals and a bare `m.getLike_done()` whose results are never used, after checking that the getter has no side effect anyone relies on.

None of this should change behaviour, so the first check is that everything compiles with no reference to the old name remaining. Beyond that, a test should pin down the state handling. Delivering the buffering state to `onPlayerStateChanged` should make `video_loader_bar` visible, and delivering ready should hide it. That proves the buffering and ready constants map to the same branches the numbers did. It is also worth exercising the retry click to confirm it hides `retry_wrapper` and rebuilds the player through the renamed method.